The item-margin code in the services-from-apps adapter uses a local called `internalEmpty2`. The trailing "2" hints at another variable or an alternative that does not exist, which confuses readers. The variable should get a plain, descriptive name so the layout logic is easy to follow. The margins the user sees must not change.

In the adapter's view setup, I read the internal margin from `DimenRes.service_from_app_item_internal_margin` and halve it, so two neighbouring runs together add up to the full margin. The result goes into a local named `internalEmpty2`. That half margin is applied on the inner sides: as the end margin when `position < 3`, as the start margin when `position >= items.size() - 3`, and on both sides otherwise. The outer sides get `startEndEmpty`. When `items.size() <= 3` there is only one run, and it takes both outer margins. Within the method, nothing explains the "2" suffix, so I rename the local to `internalEmpty` at its declaration and at every use.

The rename only touches a method-local name, so the margin values and the branch conditions stay the same, and no other code can depend on the name. The same kind of cleanup is happening elsewhere, such as `str` becoming `cancelStr` in `FaPopDialog`. No new behaviour needs a test. The existing layout checks on item margins should keep passing unchanged, and a successful compile confirms I caught every use.